The app version lookup in SystemEnvironment always asks about the hardcoded package "cn.testgethandsetinfo", so any app embedding this code reports an empty or wrong version. The version should come from the host app itself. The operator-name lookup should also use the class's usual IMSI retrieval instead of querying the telephony manager directly.

The version method calls getPackageInfo with the literal "cn.testgethandsetinfo". That looks like a test app's package. For any other host it probably throws NameNotFoundException, so the method falls back to an empty strVersion. The package name that matters is the one running the code, so I'll pass context.getPackageName(). That always resolves to the current app and needs no configuration. The existing TextUtils.isEmpty check still guards against a null versionName.

In the provider-name method, IMSI comes straight from telephonyManager.getSubscriberId(). A getIMSI(context) helper is called there instead. I still need to confirm it exists in this class and what it does differently from the direct call, for example permission handling or catching exceptions. If it can return null, the existing null check still logs and returns the empty operator.

Tests should check two things. First, the reported version equals the host app's versionName. Second, a null IMSI still yields an empty operator string.